The recommendation cover entries parsed from the home response are typed as a generic app-info class, even though they carry cover-specific fields such as expand, landscape and portrait data. The type name misleads readers. These entries should be modelled as what they are, recommendation covers, across the codebase without changing behaviour.

Today HomeResponse holds two parallel arrays, apps of type AppInfo2 and covers of type AppInfo. The covers parsing fills in cover-specific groups of fields from optional nested blocks, and consumers treat those entries as covers. DataLoadTask.findUninstalledApp walks a covers list and skips entries without a packageName. RecomAfterReadView keeps one as mDetailRecom. The name AppInfo says nothing about that role and sits confusingly next to AppInfo2, so I'm renaming the class to RecomCover rather than adding another wrapper or merging it with AppInfo2, which has a different shape.

This is a pure rename. Field names like packageName, id and text stay the same, so the behaviour of parsing and the uninstalled-app lookup does not change. In this view only the import and the mDetailRecom field type need updating. Other users of the old class, including stat events and adapters, probably need the same treatment, and I still need to search for them. A compile is the main check. A test should confirm that HomeResponse still parses covers with missing nested blocks and that findUninstalledApp still returns the first item when every entry is installed.